The permission-flag calculation for reference property expansions in AbstractQuery uses bare numeric literals (1, 4, 0x20, 0x400, 0x1000) for store permission bits. Its comment names them only by value as well. A reader cannot tell which access right each bit means without cross-referencing the store, and that makes the read/policy carry-over rules easy to get wrong. The method and its doc comment should express these bits by their meaning. Behaviour must stay exactly the same. Other request handlers are getting the same cleanup.

Today calculateRefPropPermissionFlags builds a mask from the requested sub-properties. Any property that requires read access sets bit 1, and if the parent mask has 0x400 that bit is carried over too. POLICIES sets 4. PERMISSIONS or a property with the DEFAULTOUTPUTFORMAT meaning sets 0x20. Finally, if 4 is set without 0x400, 0x1000 is added. The logic is fine, but the numbers hide intent. Other permission and operation values appear as literals in copy, move, add, delete, delete2 and importRequest, where I am switching most of them to named CMStore constants.

I plan to use the CMStore names: PERM_READ for 1, PERM_SETPOLICY for 4, PERM_ENUMERATE for 0x20, PERM_THROWREAD for 0x400 and PERM_DONTTHROWPOLICY for 0x1000. The doc comment should use those names too. I prefer CMStore's constants to local private constants in AbstractQuery, because the other handlers reference the same bits and one definition keeps them consistent. Before relying on them I still need to check that each constant exists in CMStore with exactly the value it replaces. A single wrong value would silently change access checks.

The control flow, the if/else-if order and the final conditional all stay as they are, so the only risk is a constant mismatch. A test should pin the mask for representative inputs:
- a read-requiring property with and without PERM_THROWREAD in the parent
- POLICIES alone, which gets PERM_DONTTHROWPOLICY
- POLICIES combined with a carried-over PERM_THROWREAD, which does not get it
- PERMISSIONS and a DEFAULTOUTPUTFORMAT property, which yield PERM_ENUMERATE

The test should compare against the literal values, so it also confirms the constants.